The trust-store code uses inconsistent, ad hoc names. The source-of-certificates abstraction, the Windows-specific loader, the PDF helper and the signer exception should be renamed to clear, general names. Every store and the verifier should use them, so the API reads consistently and the loader can be reused beyond Windows.

Today WindowsRootKeyStore implements KeyStoreSource and keeps a WindowsRootLoader. In getCertificates, when keyStores is null, it loads the system store for KeyStoreTypeEnum.WINDOWS_ROOT and calls the static WindowsRootLoader.getTrustedCertificates. The loader's name ties it to Windows even though it takes the store type as an argument. KeyStoreSource is really just something that hands out certificates, so I'm renaming it to CertificateSource and using KeyStoreLoader in place of WindowsRootLoader. I'm keeping the lazy loading and the null check exactly as they are.

This is a rename, not a behaviour change, so everything that refers to the old names has to move together. SignatureVerifier casts and iterates the list as CertificateSource, uses PdfUtils in place of PdfHelper, and throws SignerException in place of DigiSignerException. UserKeyStore extends the new interface, and SignatureVerificationResult's identifiedAgainstKeyStore field and its accessors change type. Other callers probably exist too and still need a look. For tests, it is enough to check that the build still compiles and that verification results stay the same, for example NOT_IDENTIFIED when keyStores is empty or every store returns null certificates.